In the car source release screen, two local variables have names that say nothing about what they hold. The payment-method spinner helper is called spinnerUtil2 even though it is the only one in that method, and the bank-card list adapter uses indexTwo for the matched bank position. Give both meaningful names so the code reads clearly. Behavior must not change.

The setup code builds a SpinnerUtil for sp_yqfk from fkFangshi and calls showSpinner on it. It stores the helper in spinnerUtil2, and no first spinner sits beside it, so the numeral only misleads. The bank-card adapter's getView does something similar. It walks yhkName, compares each entry of yhkCode with mData.get(position).bankCode, and keeps the last matching index in indexTwo. It then uses that index to set holder.title. The name indexTwo hides that this is the position of a bank in the parallel name and code arrays. I'll rename them to spinnerUtil and bankIndex. Both are locals, so nothing outside these scopes depends on them. I still need to check that no other local called spinnerUtil exists in the setup method, which would clash.

I'm deliberately leaving the logic as it is. An unmatched bankCode still falls back to index 0 and shows the first bank name. The loop still runs over yhkName.length while indexing yhkCode, and the existing comment already says the two arrays must stay aligned. Changing either of those would go beyond a rename. No test should see any difference: the spinner contents and the bank titles shown per card stay the same.